The band SDK manager no longer compiles against the reworked core, config and licence classes. Several members it still refers to have been renamed on the other side: the scan UUID key, the config value constants, the licence factory methods, the core's APDU send method and its device field. The manager should build again and behave exactly as before for scan filtering, config loading, APDU exchange and reporting the connected device. This matters because the demo activity that scans and connects to bands depends on it.

Right now BSBandSDKManager reaches into BSBandCore for ENCRYPTION_KEY when it compares the 16 UUID bytes of a scan record, and for sendData and baseDevice when it exchanges APDUs and copies the current device. loadSingleConfig compares each config string against SdkConfig.CONFIG_* constants and calls BSLicense.createPrimaryLicense or createSecondaryLicense. Those names were renamed in the other classes. BSBandCore now probably exposes DEFAULT_KEY, sendApdu and device, SdkConfig exposes LABEL_ONE through LABEL_FOUR, and BSLicense has createBhsdkLicense and createPartnerLicense. Every old reference here is now a compile error.

I'll keep the manager's logic as it is and only point each call at the renamed member. I won't add aliases in the other classes, because that would leave two names for one thing. The mapping needs care: enabling the log becomes LABEL_THREE, the debug server LABEL_FOUR, the primary licence LABEL_ONE with createBhsdkLicense, and the secondary licence LABEL_TWO with createPartnerLicense. I still need to confirm that the string values behind the new labels match the old ones, or existing config files would select different behaviour. The UUID loop still checks all 16 bytes and masks with 0xff. The null guards before sendApdu and the device copy stay the same.

I also need to search the rest of this file, and other callers, for remaining uses of the old names. A useful test loads each config value and checks that logging, debug mode and the chosen licence come out as before. It should also scan a device whose advertised UUID matches the key and confirm that it is still accepted.